Clean up redundant local variables in this file. The message-list query and the user-password change each carry a throwaway temporary or a dead initial assignment, which adds noise and can trigger static-analysis warnings. Behaviour must stay exactly the same.

In the message-list query, the count from Client_SMLQueryMsgNum goes into Num, and Num is immediately copied into searchCount. I need to check that Num isn't used anywhere later in the method. If it isn't, I can assign the call result straight to searchCount. The loop still decrements searchCount down from that value, and Client_SMLMoveFirstMsg is still called before the loop.

In ModifyUserPwd, b starts at -1, but that value is overwritten unconditionally before it is ever read, so it is a dead store. I'll declare b with the result of client.ModifyUserPwd, and the method still returns b > 0.

Neither edit changes which native calls are made or in what order, so no caller needs to change. A test should confirm that ModifyUserPwd returns true only for a positive result, and that the loop visits exactly the reported number of messages.